The tip-card recomposition lambda, like its sibling lambdas in app.tips, imports its helpers from the old composeutil package and returns a value from the unclear p7.z_2. It should use the compose package helpers and return Kotlin's Unit, matching the other composable lambdas.

Right now IntLambda's invoke casts its argument to a Composer. It calls TipsScreen.TipCard with the stored width, height and color, passing ComposeHelpers.updateChangedFlags(this.changed | 1), and returns z_2.a. That p7.z_2 holder is an unclear name standing where Function2 callers expect a Unit result. I'd rather return Unit.INSTANCE directly than keep depending on that holder. I also point the ComposeHelpers import at the compose package, which is probably where the helper is now meant to live. The call to TipCard itself does not change. In particular, the flags still come from the stored changed value with bit 0 set, never from changedArg.

The same swap has to happen across the package: ListLambda, TextLambda, SpacerContent, CountLabel, TextLabel, ContentLambda, ListItemContent and LocalizedRow. SwitchedContentLambda and StyledContentLambda also move their content field from ComposableContent to ComposableLambda. Other callers still need a check. A test should pin down that invoke returns Unit.INSTANCE and that TipCard receives updateChangedFlags(changed | 1), whatever changedArg is passed.